The send-mail dialog leaks resources. When it builds a quoted reply, the server connection stays open on success, and on failure neither the mail object nor the connection is released. After the last object is deleted, the dialog is dismissed but still carries on updating its object list. Both need fixing so connections are not exhausted and a closed dialog is no longer touched.

In the code that builds the quoted message, the success path sets _msgText to the header and calls mail.close(context), but never disconnects the context. The MatrixException catch only calls error(e) and rethrows, so on failure the mail stays open and the context stays connected. I'll add context.disconnect() after the close. In the catch, I'll attempt mail.close and then context.disconnect, each in its own try that swallows MatrixException. That way a failed close still lets the disconnect run, and the original exception is still reported and rethrown. I'm not using a finally block because close and disconnect throw checked exceptions, and I don't want a cleanup failure to hide the real error. Whether the mail and context are in a usable state when the exception comes needs a look.

In the deletion handler, when newList.size() == 0 the code calls dismiss() and then falls through to set _objects = newList and whatever follows on a dismissed dialog. Returning right after dismiss() stops that. A test should check that disconnect is called on both paths and that nothing runs after dismissal.